The calendar view forwards campaign start/end dates and campaign event days to its adapter through setter methods. The adapter is moving to plain Kotlin properties for these values, as it already uses for eventPermanentList. The calendar should assign these values directly so it keeps compiling and behaves the same: dates stored, adapter updated, calendar re-rendered.

Right now setDateCampainEnd, setDateCampainStart and setEventDayCampaingList in Calendar each store the value locally and then call a matching setter on the nullable adapter, such as setDateCampainEnd(date), before calling renderCalendar(). The initialisation path near setCurrentDate(dateCalendarStart) also calls setEventDayCampaingList on the adapter. The adapter probably now exposes dateCampainStart, dateCampainEnd and eventDayCampaingList as mutable properties, and the explicit setters are going away, so these call sites have to become property assignments. That matches how eventPermanentList is already assigned right beside them.

I'm keeping the safe-call form, adapter?.x = value, so nothing happens when the adapter isn't created yet. This is the same as the old adapter?.setX(...) behaviour. The order also stays the same: assign, then renderCalendar(). I still need to check that the adapter's new properties don't run extra side effects in custom setters that the old methods didn't. A test should confirm that after each Calendar setter the adapter holds the new value and the calendar re-renders.